The upload cache lifetime of 7200 seconds (two hours) is typed out by hand as a raw number in every analysis service that caches parsed import data. Changing it means hunting down each copy. I want one shared, named value that all these services use, so the lifetime stays consistent and is easy to adjust.

In MsaType1ServiceImpl the parsed Type1ImportData goes into DefaultCacheUtil under a key derived from fileId, with a hard-coded 7200L lifetime. A nearby comment explains what that means: the entry lasts two hours, after which a new analysis with that fileId fails with DATA_SOURCE_EMPTY and an edit falls back to the stored data source. The same literal 7200L is repeated in the single, Pareto, scatter and cause chart services, in the attribute agreement, linear and R&R MSA services, and in analysis of variance, with nothing tying the copies together. That duplication is the real issue.

I'll put a two-hour expiry constant in CommonConstant, since those classes already import from that constants package. Every call site then points at it rather than taking a per-service field or a config property. The value stays at 7200 seconds, so runtime behaviour and the DATA_SOURCE_EMPTY timing don't change. The constant has to be a long to match the existing argument type. Each file needs the import. The comments that mention 7200 can stay as they are. A test could check that the constant equals 7200 and that a put followed by an analysis still finds the data.